The banner content lambda calls `composer.shouldExecute` with its arguments in the wrong order: the int first, then the boolean. The call should use the order the composer expects, so the decision to draw the dismiss button or skip it is read correctly.

Right now `invoke` passes `changed & 1` first and `(changed & 3) != 2` second. The other composable lambdas that change alongside this one (offset layout, chat list and header, the menus, banner view model, button content) are moving to the boolean-first order. So `shouldExecute` probably takes the "something changed" boolean first and the bit-0 int second, and this call site is out of step with it. I could add an overload that accepts the old order, but that would leave two ways to call the same check. The simpler fix is to swap the two expressions here, the same way the other sites are being fixed.

Only the order changes. The expressions stay the same. A changed value of 2 gives false for the boolean, and 0, 1 or 3 give true. The else branch still calls `skipToGroupEnd`. A test should check both cases. With changed equal to 2 and skipping allowed, the button is not drawn and `skipToGroupEnd` runs. With 0, 1 or 3, `drawOutlinedTextButton` is called with the dismissible flag and the dismiss callback.